The cell-building factory in app.cell3 is named ObdeRaFactory, which gives no hint of what it does. It is being renamed StemCellFactory, so every module that injects its Dependencies type must refer to it by the new name and keep the build compiling.

AutocompleteModule imports app.cell3.ObdeRaFactory and takes ObdeRaFactory.Dependencies as the cellBuilderDependencies parameter of its view-model provider. Many other Hilt modules follow the same pattern, including ConsentModule, AddressSearchModule, TimesheetModule, the payslip modules, ProfileHealthModule, CookiePolicyModule, MissionHomeModule and TutorialModule. Once the class itself becomes StemCellFactory, every one of these references breaks at compile time.

I'm doing a straight rename rather than adding a typealias or a deprecated forwarding class. A shim would leave two names for one concept, and the old name is the thing we want gone. Here that means updating the import and the parameter type. The parameter name cellBuilderDependencies and its position stay as they are, so Dagger's binding graph is unchanged and no call site moves. I still need to sweep the rest of the project for leftover ObdeRaFactory references, such as test fakes and other modules. A successful build and the existing view-model injection tests are the real check, since behaviour should not change.